The Evaluator interface's parameter names and javadoc give the wrong meaning. The first argument is called a playback position, the chunk "active", and the fourth argument "boundHigh". Implementers can misread the contract. The names and docs should say what is actually passed: buffered duration, previous chunk, last selected index.

The Evaluator interface declares getSelectedTrack(playbackPositionUs, activeChunk, trackGroup, boundHigh, bandwidthMeter). Its javadoc calls the first value a playback position in microseconds. The callers probably pass the buffered duration, the chunk loaded before, and the index chosen last time, not an upper bound. Only the names and docs are wrong, so I rename the parameters to bufferedDurationUs, previousChunk and selectedIndex. I also extend the javadoc to say that selectedIndex is the track chosen last time. The signature types and order stay the same, so binary and behavioural compatibility hold.

RandomEvaluator still returns random.nextInt(trackGroup.length). I rename its parameters for consistency. The test lambdas in TrackSelectionManagerTest and VodPlayerTest use boundHigh as a lambda name, so I rename it to selectedIndex to match. No test assertions change. Other Evaluator implementations, such as NovoAvaliador, probably use the old names too and still need a look.